The view binding classes implement a project-local `unnamed.Binding` interface and look up children through `unnamed.ViewFinder`, which is called through differently named methods from class to class. They should use the standard AndroidX view binding contract and lookup helper instead. That way every binding follows one convention and works with code that expects an AndroidX `ViewBinding`.

Right now WuniuQuestionSearchHistoryItemVhBinding implements `unnamed.Binding`. Its bind method locates `Id.search_image` with `ViewFinder.find(id, root)`. Other binding classes do the same job through `ViewFinder.findChildViewById`, `findView` or `findChildView`, always with the id first. The interfaces and the lookup methods share a purpose but not a form. I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`, which puts the view before the id. I am not just renaming the local helpers to match each other, because the AndroidX types are what surrounding tooling and callers will probably expect.

The control flow stays as it is. The labeled `missingId` block still breaks on a null result, so the exception still names the first missing id. The ShadowFrameLayout root cast is not touched. I still need to check that the class supplies whatever `getRoot()` the AndroidX interface requires. The viewbinding dependency has to be on the classpath. Callers that refer to `unnamed.Binding` need updating, and so do the other bindings. A test should bind a layout that lacks search_image and check that the exception names that id.